The shared test fixture, Game, sets up the mod, the integrated server with Dev and Alex, and the local client. Today it and all its helpers are package-private, so only tests in the root package can use it. I want to write tests beside the code they cover: API tests in the api package and command tests in the command package. Those tests should use the same single game session and the same helpers (config, reset, play, frame, output, text). They also need a short way to build a bare subtitle line that has no delay, fades or sounds.

Game is a package-private final class with a private constructor. Its static fields are package-private too: CONFIG_FILE, MOD, SERVER, DEV, ALEX and CLIENT. A static initializer loads the mod into a temporary game directory and brings up the server and players. The helper methods are also package-private: config writes the [subtitles] section and reloads CinematicSubtitlesConfig.CLIENT_SPEC, reset starts a fresh session, play ticks and records what each frame draws, frame renders a GUI image, output captures stdout and stderr, and text wraps a literal Component. Java access rules stop a class in com.selrirel.subtitles.api or com.selrirel.subtitles.command from reaching any of this. That is the whole obstacle.

One option is to keep every test in the root package. That would cost the tests their same-package view of the api and command classes, which they probably want. Another is to copy the fixture into each package. That is worse, because the static block exists to load the game once, and a second fixture class would set up a second game. So I will make the class public and make each field and helper public, so other packages can statically import Game.*. The private constructor stays, and the static initializer behaves as before.

While I'm in this class, I'll add a factory for a minimal line. The CinematicSubtitle constructor takes twelve arguments. Tests about queueing, importance and interruption mostly want the text only, no second line, one tick of hold, and zero delay, typing, line delay and fades, with no typing or completion sound. A helper that takes the text, the SubtitleImportance and the interrupt flag keeps those tests readable. A hold of 1 matches the floor the model enforces anyway. A typing rate of 0 makes the whole text appear in the first tick, so tick counts in assertions stay simple. This requires importing CinematicSubtitle and SubtitleImportance from the api package.

Making the fixture public does not add a new session. Tests in any package still share one server and one client, so each new test class that drives the session has to call reset in a @BeforeEach. Otherwise queued lines or config left by another class could leak across packages. The config helper writes the file and reloads the spec, so any config a test passes to reset applies immediately.

The tests that need this are the new ones in the other packages. An api test should cover sending a fully specified subtitle and seeing every field reach the client, and null arguments should throw with the parameter name as the message. A command test should cover operator-only sending, splitting at the first pipe, and a silent clear. A model test should cover timing clamps and text limits. If they compile against the public fixture and pass with reset between them, the access change is sufficient.